Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the about-us screen's text views. These casts are redundant noise that lint flags. Remove them everywhere while keeping the same views, types and behaviour.

In AboutUsActivity.onCreate, the app-name, version and company-name text views are fetched with findViewById and then cast to TextView. The same pattern appears throughout the project: TitleBarUtils, the adapters, dialogs, activities and fragments. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and probably only draw redundant-cast warnings. Dropping them leaves each variable's declared type unchanged, so runtime behaviour stays the same. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at that assignment.

I am applying one mechanical rule project-wide and not touching individual files piecemeal. Where a result is passed straight into a method, as in PracticalTeachingFragment's call to setImmerseLayout, the target type has to be inferable from the parameter. The LinearLayout import there then becomes unused and should go. A compile plus a quick launch of each screen is enough to check this.